The Excel viewsheet exporters call `ExcelVSUtil.setRegionBorders` with bare integers (0, 1, 2) to choose a border mode. Nobody reading a call site can tell what 0, 1 or 2 means, and it is easy to pass the wrong one. Every call site should state its border mode by name, and the exported output should not change.

Right now every exporter passes a raw int as the last argument to `setRegionBorders`. The selection list and selection tree helpers pass 2 for the last grid row and 0 otherwise. The tree helper also passes 1 for empty rows past the value list. The table helper and this exporter's merged-region code always pass 0, and its comment says only why the region is merged first and which cell gets the value and style. The literals are unexplained, so anyone changing border handling has to read `ExcelVSUtil` to learn what each mode does.

I'll refer to these modes as `ExcelVSUtil.CELL_H_HEADER`, `CELL_H_CONTENT` and `CELL_H_TAIL`. A call site that names its mode reads correctly without that lookup. I still need to confirm these constants exist with exactly the values 0, 1 and 2, in that order, and that nothing else reads the literals differently. Otherwise the export would change silently. I'll update this exporter and the table, selection list and selection tree helpers together, so no bare literal is left behind. A test should export an assembly with merged regions and a selection list or tree. It should check that the top, middle and bottom border styles come out the same as they do today.